The Ximalaya tests stop once the album and search lists show the right audio names. Nothing checks that tapping one of those audios actually plays it: that the player opens with the right title and the robot reports it is playing. That end-to-end path should be covered.

Today the album-browse test and the search test in XimalayaTest assert the fragment class, the album name or search text, and the row names in the RecyclerView. They never tap a row. So a broken hand-off from the list to the player, or to the robot, would pass unnoticed. The same gap exists in the Geling tests. It makes sense to share one helper in AppTest rather than copy a tap-and-poll loop into each test class. Each test then ends with one call that gives the list id, the row index and the expected title. Here that is row 2, "翼龙飞呀飞", in the album, and row 1, "小猪学本领", in the search results.

The helper clicks the child view at the given row and settles. It then polls until two things are true: tv_music_title matches the title, and the seed robot's status reports playing as 1. The wait is bounded by an iteration cap. After that it asserts both conditions, so a failure names the real mismatch rather than hanging.

One edge case is the row index. getChildAt counts attached children, not adapter positions, so the row has to be visible. These lists are short, so that probably holds. The robot serial used in the helper has to match the one the fake cloud is seeded with; that still needs a check.